The tests and the start-up helper still cast the result of findViewById to RecyclerView, ViewPager and ImageView. Newer Android support libraries make findViewById generic, so these casts are redundant and probably draw "redundant cast" warnings. The goal is to drop them so the code reads more cleanly and the warnings stop. Behaviour must stay exactly the same.

In the lyrics test, the pager comes from screen.findViewById(R.id.pager) with an explicit (ViewPager) cast. The image and the English list come from page(...).getView().findViewById(...) with (ImageView) and (RecyclerView) casts. The movie-list test's list helper and AppStart do the same for their RecyclerViews. Since findViewById returns a type parameter bound to View, the compiler can infer the target type from the assignment or the return type. That makes the casts noise. I drop them at each of these sites and keep the declared local types, so the inferred type stays the same as before.

One edge case matters. Inference only works where there is a target type. In AppStart, ((TextView) holder.itemView.findViewById(R.id.alphabet)).getText() is used inline with no target, so that cast has to stay or the call resolves against View. I am not touching it. Fragment.getView() returns a View, and probably its generic findViewById applies too, so the page(...) chains infer the same way. No behaviour changes, because a wrong type would still fail at runtime just as the cast would. The existing assertions on titles, texts and drawables already pin this down, so no new test is needed. A clean compile with the same results is the check.